The report field adapter's binding type is called EditTaskBindingBase, a name that has nothing to do with the report row layout it inflates (item_report_field). Other adapters have the same problem. Binding names should match their layouts so readers can tell which view a holder uses.

Right now ReportFieldAdapter inflates R.layout.item_report_field through DataBindingUtil.inflate typed as EditTaskBindingBase, and FieldViewHolder stores that type. The abstract base holds mTitleLabel and mInputEditText, and ReportFieldBinding extends it. That makes it a report-row binding in all but name, and the edit-task label misleads anyone reading the adapter. I'm renaming the abstract class to ItemReportFieldBinding to follow the layout file name. The same cleanup applies to NotificationAdapter, which moves to ItemNotificationBinding, and WeekListAdapter, which moves to PbItemWeekBinding.

In this file only the import, the inflate type argument and the FieldViewHolder constructor type change. Field names stay the same, so the code that uses binding.mTitleLabel or mInputEditText is untouched. ReportFieldBinding's superclass has to be switched at the same time. Any other references to EditTaskBindingBase probably still exist and need a search so the build passes. A test should check that onCreateViewHolder still inflates the row and that the title and input views bind as before.